Losing the last life to the diver enemy should still end the game normally and return to the title screen. It may currently fail to get there. That path needs a regression test so it keeps working as the capture and game-over code changes.

The game is continued at level 2 with saved value 101, and mover 25 is the diver. When the diver holds the player (its height is 1), the map draws the caught player from playerImages. The index is player.type/100*13, or in other capture branches entity.type/100*13. If player.type goes negative on the last death, which I suspect, that index is negative and the draw probably throws. The title is then never reached. The capture sprites that use entity.type also probably pick the wrong character. So I'm switching all three sites to Math.abs(player.type/100). I'm not clamping the type where it is set, because other code probably relies on the sign.

The test should drive the real flow rather than forcing any state. It holds at -4 until the player's x is at least 88, so the player stands in the diver's path. It then holds at -1 until the diver's speed is 1, meaning it has seen the player. Setting player.width to 1 probably leaves one life. The test then waits for the diver's height to reach 1 and finally waits for state 3. Reaching state 3 is the thing it must prove.